The search button's listener interface has a `$` in its name, which reads like a nested type even though it is a standalone interface. It is awkward to import and implement, and goes against normal naming. Give it a plain name, `UISearchButtonListener`, that host activities implement instead.

Right now UISearchButton keeps a searchListener typed as UISearchButton$OnSearchListener. The constructor assigns it only when the host context is an instance of that interface, and the static getSearchListener hands it back. The interface is its own top-level file despite the dollar sign. I could turn it into a real nested UISearchButton.OnSearchListener, which the name hints at. But keeping it top-level and giving it a clean name changes less, so callers just swap an import. I'm using UISearchButtonListener. The single onSearch(String) method and the cast-from-context behaviour stay as they are.

Every implementer has to follow. CategoryActivity, LastSearchActivity, HomeActivity and SearchProductResultListActivity need their imports and implements clauses updated. The last one also imports CategoryPopupWindowButtonView$KeywordSelected, so I'll rename that to KeywordSelected in the same sweep. Other places that refer to the old name still need a search. The constructor comment still says OnSearchListener, so it should probably be reworded. A test should check that a context implementing the new interface is returned by getSearchListener, and that a plain context leaves it null with no click handler.